Several screens under app/ui do not compile. They refer to item helpers, the letter avatar builder, the screen-view bottom sheet, API results, the home and private-profile view states and events, the games timer defaults, the base screen fragment and the shared search query by short names that resolve to nothing. They also show and hide progress bars through an unresolved helper and implement an MVI view under short method names. Those names should resolve to the existing classes and behaviour, so the screens build and run unchanged, without rewriting every screen by hand.

Today the shared aliases file already maps some short names, such as ou2, aj7 and ez3, to real types, and it holds small adapters such as vw8 and of. The screens reach further than that. They use ba2, ct8, ad0, h56, g56, e56, f56, fz3, sy3, ow6, nw6, om0, bw3, ow3 and j57, call se2.B and se2.w on a progress bar binding, and implement c16 with f and c. None of these exist yet, so the screens fail to compile. Editing each screen would touch far more code than one central mapping, and it would break the pattern this file already follows.

Most of the names only need a typealias to the existing class. The short member names the screens read on those classes, such as Success.a, ErrorResult.a and b, the AvatarBuilder f, g and a members, the ItemHelper short functions and SearchQueryViewModel.d, go in the classes themselves as delegating members. Both bw3 and ow3 point at BaseScreenFragment, which is fine for aliases. I write nw6 with its full package name, io.vallazo.base.mvi.ViewEvent2, probably so it cannot bind to some other ViewEvent2 in scope. That choice needs a look.

For se2 I use an object with @JvmStatic B and w that call ViewUtils.show and ViewUtils.hide on the binding's root. The callers pass a name string, so the function takes it but does not use it. c16 extends MviView. Implementers override f and c, and default bodies route handleViewState and handleSingleViewEvent to them. The screens then keep their own method names and MviView still gets what it expects. One edge case needs a check: if a screen also overrides handleViewState directly, that override wins over f. Interface default bodies reach Java implementers only if the compiler emits default methods for them, so any Java screen probably needs a look.

A compile of app/ui is the main check. Beyond that, a test should pin three things. First, that c16 routes a state to f and an event to c. Second, that se2.B shows the root and se2.w hides it. Third, that the ItemHelper and AvatarBuilder short members return the same values as the members they wrap.